Menu entries in the context menu do not show their leading icon correctly. The composable lambda that draws an entry's leading visual draws a plain colour swatch from a colour source, not the icon the menu item declares, tinted with the colour the caller passes in. Entries that define an icon should show that icon at the right tint, so menus look as designed and items are easy to recognise. The first branch of the same wrapper also needs to take a tooltip scope as its receiver.

In LambdaWrapper.invoke, the branch that reads a long colour `value` from the composer checks `changedLong`, and when `shouldCompose` holds it calls `SwatchRenderer.render` with the delegate cast to `ColorSource`. It shifts the colour's change bits left by 3 into the second-argument slot (mask 112). So whatever the delegate is, this branch draws only a swatch. For a context-menu item, the delegate should be a `ContextMenuItem`, and the visual should be its `leadingIcon` resolved to a painter and tinted with `value`.

My plan is to cast the delegate to `ContextMenuItem`, resolve `leadingIcon` through `HsvEditorLambda.painterResource` with the composer and flag 0, and pass the result to `LabelText.LabelText`. I pass null for the next two parameters, the colour as the fourth, and a defaults mask of 4. Because the colour is now the fourth argument, its change bits must move by 9 instead of 3, landing in mask 7168 (4 becomes 2048). A wrong shift would make the callee skip or recompose wrongly when only the tint changes, so I'll update the comment to match.

Case 0 also gets a different receiver. `a` becomes `androidx.compose.material3.TooltipScope` in place of `DoneState`. That branch's body still needs a look to confirm nothing uses `DoneState`-only members. The imports for `ColorSource` and `SwatchRenderer` are probably no longer needed here, but other cases may still refer to them, so I'll check before dropping them. Callers that build this wrapper with the relevant type must now pass a `ContextMenuItem` delegate. A test should render a menu item with a known icon and tint and check that the icon appears with that tint. It should also check that changing only the tint recomposes the icon.